The price mappers in DtoMapper, expectedPricesFromDto and expectedPricesToDto, store the mapped list in a temporary variable and then return it on a separate line. This adds noise for no benefit. They should read as plain direct returns, and their behaviour must stay exactly the same.

Both mappers compute price?.map { … } into a local named rtn and then return it. The local adds no name, check or side effect, so returning the map expression directly is equivalent. That covers the null case too, because the safe call still yields null. I keep the behaviour as it is, including the toInt conversion in expectedPricesFromDto, which truncates toward zero and drops fractions, as the existing comment states. This is purely a tidy-up and not a fix, so I don't change the conversion. A stray space before the comma in expectedPricesToDto stays where it is.

The same pattern shows up in toProjectShortInfo, where constructionStatus is just an alias of constructionStatusCode. I drop that alias and pass the code directly. Existing tests should hold. If there are none, a small test should pin down that null maps to null, an empty list stays empty, and 199999.99 maps to 199999.